The structure and pickup registration methods in the collision manager name their parameters x, y, sizeX and sizeY. They are actually forwarded as a rectangle's edge coordinates. Callers are misled into passing a width and height, which produces wrong collision boxes. The signatures should say what the values really mean.

Right now addStructure and addPickup take four floats named x, y, sizeX and sizeY. They cast them to int and pass them straight into new Rect in that order, and the Rect constructor takes left, top, right and bottom edges. So the third and fourth values are treated as right and bottom coordinates, not as a width and height. The names say otherwise, so anyone calling these would likely pass a size and get a box whose far corner is wrong. Renaming the parameters to left, top, right and bottom makes the signature honest without changing behaviour.

The other option is to keep the names and compute x + sizeX and y + sizeY. That would silently change the meaning for existing callers. Those callers probably already pass edge coordinates, since the collisions presumably work today, but I still need to check each call site. A test should confirm that the stored Rect has exactly the four given edges after truncation to int.